In the offer listings, the location field (CAM_OFE_AMB_UBI) for Spanish offers leaves out the province. Only a leading blank and the municipality come through, for example " 28079 - Madrid". Users need to see the province code and name ahead of the municipality, as in "28 - Madrid 28079 - Madrid", so that they can tell which province an offer is in. The unit tests should expect the corrected text.

Today UtilesOfe sets NUM_CARACTERES_PROV to 0. Because of that, when the location is built for the province/municipality cases, the province text is cut to nothing before it is joined to the municipality with a space. That is why the tests expect " 28079 - Madrid" and carry a comment saying the province takes no room. The comment next to the widths says they must match the size of the fields. Zero was probably a placeholder and not a real field size. I plan to set the province width to 30, the same as NUM_CARACTERES_MUN. A value as short as "28 - Madrid" then fits without truncation. I am not going to special-case the province in the concatenation. The width constants are already the single place that controls each piece.

In UtilesOfeTest I need to update the list expectation for the first offer and the ámbito cases "1" and "4", which all become "28 - Madrid 28079 - Madrid". I also drop the outdated comment. The country and community cases ("2", "3", "5") and the second offer's "724 - España" must stay unchanged, so that the tests confirm the other widths are untouched. Separately, the monthly salary constants in CtesReglasOfe use "\u0080" for the euro sign. I am fixing them to "\u20AC".